The DSL template downloader extracts downloaded template archives through `ZipUtils.unzip`. The rest of the project is meant to do unzipping through the shared `FileUtils` helper. Extraction here should use that helper so there is one code path for unpacking, and the existing error handling should behave the same.

Today DslTemplateDownloader calls ZipUtils.unzip(File(path), rootDir) inside an inner try. A failure in that try maps to -2, and anything thrown later falls through to the outer catch as -5. After extraction the code checks that rootDir plus File.separator plus template.name exists via DslTemplateManager.fileExists. The need is to make this extraction go through FileUtils.unzip from com.lorvodex.utils.core, which I take to be the consolidated helper. The smallest change is to swap the import and the call and leave the surrounding structure untouched. I still need to confirm that FileUtils.unzip takes the same (File, destination) arguments and throws on failure instead of returning a status. If it only returned a status, the -2 mapping would quietly stop working.

No other file changes. ZipUtils is only dropped from this file's imports, and whether other callers still use it needs a check. A test should pin down three things. A valid archive extracts to rootDir/template.name and passes the existence check. A corrupt archive still yields -2. An archive that unpacks without the expected folder still hits the existence-check path.